The update-check helper and the base activity that calls it are hard to read because their names mislead. The integer that picks between asking the server and reading stored version info is called as if it meant "online". The method that decides whether to show the update prompt sounds like it installs an APK. A flag in the download path says "server" when it means handing the link to a browser. Static SaveAPPData calls are made through pointless instances. These should read for what they do, with no change in behaviour.

Today `checkUpdate(boolean show, int isOnlince)` branches on `isOnlince == 0`. When it is zero, the code logs that it is fetching from the server and requests version info. Any other value takes the path that works from the stored content. So the name reads backwards. The base activity calls `checkUpdate(false, 1)` on resume, which is the stored-content path. Calling the parameter `fromCache` makes `fromCache == 0` mean "not from cache, go to the server", which matches both branches. Renaming a Java parameter doesn't touch any call site, so existing callers keep passing the same integers.

Both branches end by calling `upadpdAPK(show)`. That method only checks `isUpdate()` and decides whether to show the prompt. The name is also misspelled and suggests installing something. I'll rename it `showUpdateDialog`. It is private, so the two call sites in this class are the only ones to update. In `download`, the local `isserver` is true only when `Build.VERSION.SDK_INT` is below 9, and that case opens the path with `ACTION_VIEW`. `openInBrowser` says that directly. I'm keeping the ternary as it is, since this is a naming pass and not a rewrite of the SDK check.

The repeated `new SaveAPPData();` lines just before `SaveAPPData.updateAppInfo(...)` and `SaveAPPData.SaveUpdateialogIsShow(...)` build an object and throw it away. The methods are already called statically, so those lines can go. The base activity does the same thing: it makes a `SaveAPPData` instance only to call `SaveUpdateialogIsShow`, and I'll switch that to a static call too. The `toVistion(String.valueOf(...getVersion()))` wrapping also looks redundant. `getVersion()` probably already returns a String, but I'll confirm its type before dropping the wrapper. If it returns a number, the conversion has to stay.

In the base activity, I'll apply the same kind of cleanup while I'm there. The local `vision` holds the dialog-shown flag, so it becomes `dialogFlag`. In the `toClass` overloads, `fromClass` becomes `context`, and the `needBack` argument, which is really passed to `startActivityForResult`, becomes `requestCode`. The javadoc changes to match. In `fvbi`, the explicit `(T)` cast can go if the `findViewById` available in this build is the generic form, which I need to check against the compile SDK. The comment about a wrong T throwing at the assignment still holds either way.

Nothing here should change behaviour, so a test should pin that down. With the second argument 0, `checkUpdate` still issues the server request, and with 1 it still reads stored info without going to the network. Calling `checkUpdate(false, 1)` in the activity still happens before the flag is written as "111". When `isUpdate()` reports a newer version, the prompt still appears under the same `show` handling. On SDK 9 and above, `download` still takes the non-browser path.